The "to be received" order tab misbehaves in two ways. When the fragment's cached root view is reused, the gap between order cards grows a little each time the tab is shown again. Row actions (cancel, refund, delete, confirm received) are also applied by list index when the server replies. If the list was refreshed, or another row was deleted, while the request was pending, the wrong order gets its status changed or gets removed. Each action's reply should affect only the order the user tapped, and spacing should stay constant however often the view is recreated.

Right now the view setup in DshFragment builds a new OrderListAdapter, sets the layout manager and calls addItemDecoration with a new SpaceItemDecoration(12) every time it runs. The root view and its RecyclerView are reused across view creations, so each pass stacks one more decoration onto the same recview. The offsets add up, and the cards drift further apart every time the user comes back to the tab. I want the decoration added once. A guard on getItemDecorationCount() being zero is enough, because this screen only ever adds that one decoration. Removing and re-adding decorations, or moving the call to a first-inflation branch, would restructure more than the bug calls for.

The second problem is in OrderCancel, OrderRefund, OrderDelete and OrderConfirm. Each takes the position the adapter posted through the handler, fires an asynchronous Enqueue call, and only in onResponse does it call dataBeanList.get(position) or dataBeanList.remove(position). Between tap and reply the list can change. getOrderList(3) can run again from a refresh or from view recreation, and a successful delete shifts every later row down by one. The existing comment in OrderDelete already admits that a position sent before a delete then points at the next order. The result is that the status text for a cancel or confirm can land on a different order, and a delete can remove an order the user never touched.

My fix is to resolve the position to the OrderListBean.DataBean right when the action starts, before the request goes out, and have the callback work on that object. Status updates become row.setOrderStatusText(...), and delete becomes dataBeanList.remove(row). Because row is a DataBean, that resolves to remove(Object), not remove(int). I considered looking the order up by orderId inside onResponse. That would also work, but it needs a search at every reply site and more code. Capturing the reference is smaller, and it matches how the sibling fragments are being changed.

There are edge cases to weigh. If the list was refreshed before the reply, the captured row may no longer be in dataBeanList. setOrderStatusText then mutates an object nobody displays, which is harmless, and remove(row) removes nothing. That is better than removing a stranger. Whether a refresh clears and refills the same list or replaces its contents with new objects still needs a look in getOrderList. I also need to check whether DataBean overrides equals. If it compares by fields, remove could take out an equal-looking row other than the intended one. The get(position) call now happens before the request, so a stale or out-of-range index fails before anything is sent instead of inside the callback. That moves the failure earlier but does not change its nature.

The same pattern exists in AllOrderFragment, PjFragment and DfkFragment, and they need the identical decoration guard and row capture. Their comments that still describe positions having to stay valid should be reworded. I will also reword the OrderDelete comment here so it no longer describes the old hazard. Other order screens probably carry the same code and should be checked too.

A test should show that reusing the root view leaves exactly one item decoration on recview. It should start a cancel on row k, delete an earlier row, then let the cancel reply arrive, and confirm that the intended order, now at k−1, gets the "取消" text while the order now sitting at index k does not. It should also show that a delete reply after a refresh does not remove an unrelated order.